Background index-zone recognition treats every zone as plain OCR. Zones whose recognition profile is a barcode profile or an OMR profile get OCR text instead of the barcode value or a marked/unmarked answer. OCR zones ignore the profile's languages and the configured tessdata folder. All recognised words also run together on one line. The region-OCR command in the image viewer has its own copy of the tesseract call, so the two can drift apart. Each zone should be read the way its profile says, OCR should keep line breaks, and both places should share one OCR path.

Today `recognize` looks up the zone's `RecognitionProfile` but uses it only for the engine stored with each `Result`. The reading itself always goes through `ocrZone`, which works in four steps. It reloads the page file with `ImageIO.read` and crops the fractional rectangle. It then runs `tesseract <png> stdout tsv` with no language and no data folder. Finally it appends every word to one string with spaces. Barcode and OMR zones therefore produce OCR noise. A profile set for a language other than tesseract's default gets misread. Multi-line zones such as addresses lose their structure.

I will replace `ocrZone` with a dispatcher that branches on the profile type. For a `BarcodeRecognitionProfile` I reuse the page's own barcode reading instead of decoding the crop again. If none of the page's existing barcodes has one of the profile's types, I call `page.detectBarcodes(types)`. I then take the first barcode from `getBarcodeDataSorted` whose type matches and whose rectangle centre lies inside the zone, with confidence 1.0. Reusing page detection avoids a second barcode pipeline and lets results already found while scanning count. One thing needs a look: I compare `b.getRect()` against the zone rectangle, which is in page fractions, so I must confirm that barcode rectangles use the same units. Testing the centre rather than full containment tolerates a zone drawn slightly too tight.

For an `OMRProfile` I crop the region and count pixels whose luminance is below 128, using the usual 299/587/114 weighting. The fill is that count over the region area. A fill at or above `getPositiveMin` gives the zone's marked value with the fill as confidence. A fill at or below `getNegativeMax` gives the unmarked value with confidence 1 − fill. Anything in between gives the undefined value with confidence 0, so it stays below any positive minimum confidence and gets flagged. All three values come from the `IndexZone`.

Everything else is OCR. I pull it out into a public `ocrImage(BufferedImage, languages, minConfidence)` that adds `-l` when languages are given. It also adds `--tessdata-dir` when `TesseractEngineHelper` has a data path, so that class needs a `getDatapath` getter. Words now join with a space inside the same block.paragraph.line key from the TSV columns, and with a newline when that key changes. The image comes from `page.getImage()` rather than a fresh file read. I should check that it cannot return null, because the old null guard goes away. The profile's languages come from a named parameter, "+"-separated, which I expose as a constant so profile editors use the same key.

The viewer panel's rubber-band OCR currently builds the same command itself using `TesseractEngineHandler`. It should call `ocrImage` with the chosen language id and confidence 0, and pass an empty string when nothing is recognised. That removes its temp-file, `ImageIO` and process handling. Its output changes from tesseract's plain-text mode to the TSV-derived text. Words stay separated by spaces, and line breaks appear only between TSV lines, so blank lines between paragraphs disappear. I think that is acceptable for filling a field.

Tests should pin down the following:
- OMR classification at exactly the two thresholds and in the gap between them, including the confidences.
- Line joining on a sample TSV with two lines, and with the header row and empty-text rows skipped.
- Command construction with and without languages and a data path.
- Barcode selection: a matching type whose centre lies outside the zone is ignored, a wrong type inside the zone is ignored, and detection runs only when no barcode of a wanted type is already present.